The theme package carries a file of duplicate aliases that exist only so screens can keep using older spellings of theme values. Examples are lowercase `gilroySemiFont` and `primaryColor` for `GilroySemiFont` and `PrimaryColor`, and capitalised `Grey` or `White` for `grey` and `white`. Each value can therefore be reached under two names, which is confusing and lets new code pick either one. The aliases should go. Every screen and common widget should refer to the theme's real definitions, so each colour and font has exactly one name. Rendering must stay the same.

The theme package has a file whose own comment says it provides "the same theme values under the spellings the screens use". It is a block of getter-only top-level vals that forward to the real definitions. Some forward lowercase font names to capitalised ones: `gilroyBoldFont` to `GilroyBoldFont`, `gilroySemiFont` to `GilroySemiFont`, `gilroyNormalFont` to `GilroyNormalFont`, plus the Fredoka, Inter and Montserrat fonts. `primaryColor` forwards to `PrimaryColor`. Others go the opposite way, forwarding capitalised colour names like `Grey`, `White`, `MateBlack` and `OffWhite` to the lowercase colours. A few more, such as `whiteColor` and `fieldTextColor`, sit further down the file. This bottom sheet file, with `DineInSelectTableBottomSheet`, `FloorList` and `TableList`, imports `gilroyBoldFont`, `gilroyNormalFont`, `gilroySemiFont` and `primaryColor`, so it goes through that indirection everywhere it styles text or borders.

The actual need is one name per value. With two names, new code can use either, and a search for where `PrimaryColor` is used misses every call site that wrote `primaryColor`. Since the aliases only forward, deleting them and pointing callers at the real definitions should change nothing at runtime. The only differences are one getter hop fewer and one spelling fewer.

The other direction would be to keep the alias spellings and rename the real definitions to match. I'm not doing that. The aliases go both ways: fonts and `PrimaryColor` are capitalised in their real form, while `grey`, `mateBlack`, `offWhite`, `white` and the other colours are lowercase. Whatever spelling the real definitions already have is the canonical one. So this file keeps importing `grey`, `mateBlack`, `offWhite`, `outline_grey`, `tranparent`, `transparent_primary` and `white` as they are. It switches only the four aliased names to `GilroyBoldFont`, `GilroyNormalFont`, `GilroySemiFont` and `PrimaryColor`. I leave the misspelled `tranparent` alone because it is the real name, and renaming it is a separate job.

I remove only the aliased block. The lines after it, `whiteColor` and `fieldTextColor`, stay in that file, and I won't touch them here. Every file that imports one of the removed names must switch to the real name in the same change, or it won't compile. That includes the common widgets, where `CommonTextViewSize16`, `CommonTextViewSize14`, `CommonTextViewSize24`, `AppThemeButton` and others use these values as parameter defaults. It also includes the menu category and item composables. Any remaining screen that imports the capitalised colour aliases such as `Grey`, `White` or `Red`, or the Fredoka, Inter and Montserrat lowercase aliases, also has to move, and I need to grep the whole project for each removed identifier. Kotlin imports are case-sensitive. A stale `import com.alvarix.ui.theme.primaryColor` fails at compile time rather than silently resolving to something else, so the compiler will catch anything I miss.

In this file the edits are mechanical. `FloorList` and `TableList` pick `PrimaryColor` over `mateBlack.copy(0.5f)` or `grey` depending on `itemViewState.isSelected`. The `HorizontalDivider` with `thickness = 2.dp` uses `PrimaryColor` as its colour. `DineInSelectTableBottomSheet` passes the Gilroy fonts to `CommonTextViewSize24`, `CommonTextViewSize16` and `AppThemeButton`. None of the conditions, sizes or weights change.

There is little logic to test. A successful compile across all modules is the main check that no reference to a removed alias remains. After that, a screenshot or UI comparison of the select-table sheet, in both the selected and unselected table and floor states, should confirm that colours and fonts are pixel-identical to before.